The navigation bottom sheet and its map variant call shared free-standing helpers: two for the sheet's list items and one for collapsing the sheet, used by all three navigation buttons. I want each item's content and each button's collapse action to be its own callable unit. Each should get its surrounding scope, the list item scope or the launching coroutine scope, so the pieces can be changed and checked separately.

Right now MyBottomSheet renders its third and fifth list entries by calling myBottomSheetItem1 and myBottomSheetItem2 with mainViewModel and navController. Neither sees the LazyItemScope it runs in. In AHA_BottomSheet_NavMap, three separate onClick handlers each start navigation with mainViewModel.navDestAddress and then, inside scope.launch, call the one collapseBottomSheet(bottomSheetState). So all three buttons are tied to a single collapse routine, and any per-button difference would need flags threaded through it. I'm giving each button its own collapse unit, built from bottomSheetState and invoked with the launching CoroutineScope as `this`. The list items likewise become units built from the view model and nav controller and run against the item scope. Invoking the first one through with(...) { invoke() } looks odd, and I'd like that made plainer. The same pattern seems to be used elsewhere, such as the charger observer in MapMenu and the drawer menu actions in MainMenu. Those probably need to stay consistent.

The text items, the Spacer, and the navigation call that comes before each collapse stay as they are. A test should check that each of the three buttons still collapses the sheet after it starts navigation. It should also check that both bottom-sheet items still render in their positions between the text entries.